The design save/open test class reads differently from the other UI test classes. It spells out `TestComposer.` and `StateManager.PropertyID.DIRTY` on nearly every line, and its helper methods are package-visible. Two of its tests also build the same saved design and check overlapping things about opening a bad file. I want the class tidied to match the style of the neighbouring tests, with the two open-refusal cases combined into one test. That test should still prove that a refused or foreign file never overwrites the design file that is already open. Coverage must not shrink.

Right now the class statically imports only `edt` and `call` from TestComposer and calls everything else through the class: `TestComposer.freshDesign()`, `saveAs`, `later` and `chooseFile`. Every dirty check is written out as `StateManager.getBoolean(StateManager.PropertyID.DIRTY)`. The newer test classes in other packages import `TestComposer.*` and `Assertions.*` statically. I'll do the same here, plus a static import of `DIRTY`, so the assertions read as plain sentences. The inline `java.util.List.of` in `props` becomes an ordinary `List` import for the same reason.

Wildcard static imports can collide. This class declares its own `place`, `snapshot`, `widgets` and `props`. A method declared in the class should take precedence over a same-named static import, so a TestComposer helper with one of those names probably won't break anything. It's still worth a look that TestComposer and Assertions don't both export an overloaded name that becomes ambiguous at a call site.

The two open-refusal tests duplicate their setup. `aFileThatCannotBeReadIsRefusedAndTheOpenDesignKept` builds a fresh design, places a button, saves to good.xml, then opens a garbage file and a missing file. It checks that the widgets and the design path are unchanged. `openingAFileWithoutComposerDataLeavesTheOpenDesignFileAlone` repeats the fresh design, the button and the save. It then opens a `<Configuration><Other/></Configuration>` file, checks that good.xml's bytes are untouched and that the design path moved to other.xml. I'll merge them into one test that records both the widget snapshot and the saved text up front. It opens broken.xml and missing.xml and asserts nothing changed, then opens other.xml and asserts the path follows it. Only after all three opens does it compare good.xml with what was saved. The content check now runs after the refused opens too, which is slightly stronger than before: an unreadable file must not cause a write-back either. The new name, `openRefusesAnUnreadableFileAndNeverWritesOverTheOpenDesignFile`, says that.

One ordering subtlety: other.xml is now opened after the two refusals rather than on a clean post-save state. That is fine only if the refusals truly leave nothing behind. The preceding asserts inside the loop pin exactly that, so a failure would point at the right step. The final file comparison has to run off the EDT after the `edt` block, as before, so the open has completed.

I'll make `place`, `snapshot` and `props` private, and drop the doc comment on `snapshot`, whose name and body already say what it gathers. Before tightening visibility I need to check that no other test in the `state` package calls `DesignStateTest.place` or `snapshot`. I expect none does, but the compile will tell me. The `TestComposer` class import goes away because nothing references the class name any more.

The behaviour these tests pin down doesn't change. A saved design reopens with an identical snapshot and a clean dirty flag. A first save asks for a file, and later saves go there and clear dirty. An unwritable target leaves the design dirty. Opening a broken or missing file keeps the current design and path. Opening a foreign-but-parseable file switches the path without touching the previous file on disk. After the edit I'll run this class and the rest of the package to confirm that all four tests still pass and nothing else lost access to the helpers.